The Robolectric chat tests each carry their own copies of small helpers. Opening a chat goes through ChatRun.open. ChatSendPermissionTest keeps a private method that reads the latest toast's text, which is needed because utilcode's toasts put the text in their own view. ChatLinksTest digs the WebView out of the browser activity by hand. As more tests need these steps, the copies drift and the tests get noisy. The wanted outcome is that opening a chat, reading the last toast and checking a loaded page URL are shared steps on AppRun, so every test uses one tested version.

Right now ChatSendPermissionTest defines a private static toast() method. It takes ShadowToast.getLatestToast(), searches the toast's view for a TextView using AppRun.find, and falls back to ShadowToast.getTextOfLatestToast() when there is no toast, no view, or no TextView. The fallback matters because utilcode toasts hold their text in a custom view, so the plain shadow text may be empty for them. Every chat test opens its conversation through ChatRun.open(AppRun.signIn(...), "Bob").

These steps are not specific to chat sending. Any screen test may need to assert a toast or open a conversation. Keeping them private, or in a chat-only helper, invites copies. I'll move the toast lookup into AppRun as AppRun.toast() and keep the same logic: find the TextView in the custom view first, then fall back to the shadow text. Opening a chat becomes AppRun.openChat. I'll also add AppRun.loadedUrl for the WebView lookup in ChatLinksTest. I'm choosing AppRun over extending ChatRun because AppRun already holds the general await/find/follow utilities.

In this file, the three refusal awaits switch to AppRun.toast(), and the chat is opened with AppRun.openChat. That lets me drop the TextView, Toast and ShadowToast imports. I think View is still used by the remaining entry helper, so I keep that import, but that needs a check. The other chat tests change their open call in the same way. ChatLinksTest drops its WebView import and manual shadowOf lookup. Whether ChatRun.open is removed or kept as a delegate still needs a look across the other callers.

The tests should keep asserting the exact same things after the move. The three Chinese refusal messages for album, file and card must be read correctly from the utilcode toast view. No GET_CONTENT or contact-picker intent may be started. Bob's history with me must still hold exactly one message. If these tests pass unchanged, the extracted helpers behave the same as the inline code they replace.